The marker lookup in the city landmark map fragment is misnamed. It is called searchByStationName and uses "student" variable names, but it searches nearby attractions. The names should describe what the code does so readers are not misled. Behaviour should stay the same.

In the landmark map fragment, the marker click listener takes the marker title and passes it to searchByStationName. That method walks nearbyAttractionModels and returns the first NearbyAttractionModel whose attractionName equals the title, or null if none matches. The logic is correct, but the method name says "station" and the parameter and loop variable say "student". This looks like copied boilerplate, and it hides the fact that the method deals with attractions. I will rename the method to searchByAttractionName and the locals to targetAttractionName and attraction. The equals comparison and the null result stay as they are.

The only caller I can see is the onMarkerClick listener, and it needs to use the new name. Because the method is public, I still need to check the project for other callers. The station fragments have the same "student" naming, so I will clean those up too. I will keep their searchByStationName name, since they really do search stations. No behaviour changes. A test should confirm that a matching title returns that attraction, that an unknown title returns null, and that clicking a marker still reaches onClickItem with the same model.